The widget providers, services and activities each reach the app's local preferences through differently named and differently placed AppPrefs classes: r3.AppPrefs, prefs.AppPrefs and core.AppPrefs. This makes it unclear which class owns the "hydro_coach_pref_v4" file and its cached counters. The wanted outcome is one shared settings class that every caller uses. Stored values and their meaning, such as -1 for "no saved page", must stay the same.

The view flipper widget provider keeps its current page per widget id through r3.AppPrefs. onDeleted writes -1 for each removed id. The page-select branch saves the page before calling goAsync, so the async redraw reads the new value. The NEXT_PAGE branch adds one to the stored page and wraps anything below 0 or above 2 back to 0, which also turns a stored -1 into 0. Other callers use prefs.AppPrefs or core.AppPrefs for the same kind of access: reload, launch counts and engagement counts. So there is no single owner of the preference file. I'm moving everything onto settings.AppSettings, which wraps "hydro_coach_pref_v4" as a process-wide instance. It offers get, from and getInstance, so every existing call style keeps working unchanged.

In this provider the change is only the import and three call sites. The logic, the -1 sentinel and the wrap rule stay as they are. What I have to check is that AppSettings really provides setPage and getPage with the same key and semantics as the old r3 class. It also uses a pending-edit editor flushed by apply(). If setPage only stages an edit without applying it, the async render could read a stale page, so I need to look at that. Tests should pin down four things: deletion stores -1, NEXT_PAGE from -1 yields 0, NEXT_PAGE from 2 yields 0, and a selected page is readable right after it is set.